The test sources' import blocks are messy. One test has an indented `ShadowAlertDialog` import and static asserts that are out of order and split by a blank line. Other tests import `assertFalse`, `assertTrue` or `assertEquals` without using them. The imports should be tidy, ordered and free of unused entries, so style checks and reviews stay quiet.

In the pass-screen test for the paid next-level activation, the static JUnit imports run `assertEquals`, `assertFalse`, `assertTrue`, then a blank line, then `assertSame`. So `assertTrue` sits out of alphabetical order and the group is broken in two. The `org.robolectric.shadows.ShadowAlertDialog` import also carries a stray leading space. Neither problem affects compilation, but both trip formatters and make the block look inconsistent with the rest of the package. I am reordering the four static asserts into a single alphabetical group and removing the indentation. Nothing in the test body changes.

The same cleanup applies across the other test files in `project.game2.mm`. Each of them imports some of `assertFalse`, `assertTrue` or `assertEquals` without using it. I drop only the imports that file doesn't reference. That needs a quick check that each removed name really is unused there, otherwise that file stops compiling. No new test is needed: the suite still compiling and passing is the check.